The swipe-menu classes name their operations with single letters: `a`, `b` and `c` on `SwipeMenuItem`, and `a` on `SwipeMenu`. `a` is even overloaded for a drawable and for an int. Callers like the favorites menu creator are hard to read and easy to get wrong. These methods should have descriptive names that say what each one sets or adds.

Right now `FavoriteMenuCreator.create` builds a delete item by calling `a(ColorDrawable)` for the background, `c(int)` for the width in px, `a(int)` for the title size in sp, `b(int)` for the title colour, and `menu.a(item)` to add it. You only know what each call does from the doc comments in `SwipeMenuItem` and `SwipeMenu`. Mixing up `a(18)` and `a(drawable)`, or `b` and `c`, would still compile and set the wrong field. I'm renaming these to `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. That matches the existing `setTitle` naming and removes the overload.

The renames change no behaviour. Each body still assigns the same field or appends to `items`, so the delete item keeps its red background, 90dp width, size-18 white title, and index 0. Other callers of the old names probably exist and need updating in the same change, or the build breaks. A test only needs to confirm that the menu holds one item with those values.